The dashboard view models no longer line up with the store and holder contracts they use. PlanDetailsViewModel imports ProviderStore from an old package and reads plans with an accessor the holder no longer offers. Java callers such as data-binding code also need plain field access to its LiveData and command properties. The view model should build against the current plans store contract and be usable from Java, with plan details behaving as before.

Right now PlanDetailsViewModel takes a ProviderStore from app.api.store. It casts that store to OffersSettings and calls read() on detailedRecommendedPlansHolder to get the plans flow for RecommendedPlanFlow. The sibling view models are moving to app.domain.contract.PlansStore and to the holder's current property, so I do the same here. I import PlansStore under the alias ProviderStore, which leaves the constructor parameter and every use of it as they are. I keep the OffersSettings cast and its comment, because the new contract probably does not expose detailedRecommendedPlansHolder directly. A store that does not also implement OffersSettings still throws ClassCastException.

For Java access I put @JvmField on planDetails, plans and nextCommand, as the other view models in this package do. planDetails becomes LiveData<Plan> rather than LiveData<Plan?>, which matches planState being a SharedFlow<Plan>. nextCommand still uses requireLiveValue, and a missing details url still makes it do nothing. The empty-list fallback in plans also stays. A test should feed a store that implements OffersSettings and check that planDetails emits the plan matching the screen's planId. It should also check that plans is empty when details or properties are null, and that nextCommand does nothing without a url.